The main screen is meant to check on startup whether newer hot news has arrived and tell the user, but the response-unwrapping helper in com.dq.itopic.activity cannot be used by MainActivity, and it calls an unclearly named, unusable MainActivity method. The project should build and the check should work.

Right now MainResponseFunc is a package-private, stateless Func1 in com.dq.itopic.activity. Its call casts the input to BaseResponse and hands it to MainActivity.access$4900, a name that is unclear and that nothing callable provides. There is also no import for MainActivity, which lives in com.zalrira.snail.business.home, not in this package. MainActivity can't reach the class either, because it is package-private. So the flatMap step in the hot-news check has nothing to point at.

I'll make the class public and import MainActivity. I'll route call to a public static MainActivity.unwrap(BaseResponse), which turns status 0 into the data and anything else into an ApiException error. I'd rather keep the singleton Func1 than inline a lambda, because the sibling helpers MainHotAction, MainErrorAction and MainPermissionAction follow the same pattern and need the same public and import fix. MainErrorAction also moves to onCheckFailed. Non-BaseResponse input still fails on the cast. A test should check that status 0 emits the data and that a non-zero status emits ApiException.